The watchlist parser sometimes loses part of a stock's description. When the text inside a D element arrives in several characters() callbacks, only the latest piece is kept, so names come out cut off. Each description should be complete no matter how the parser splits the text.

Right now the characters handler for case 4 (the D element) builds desp from just the current chunk, new String(ch, start, length).trim(). SAX does not promise that an element's text arrives in one callback. It can split on buffer edges or around entity references. When that happens, each later callback overwrites what the earlier ones produced, and the description ends up truncated. Trimming each chunk can also remove spaces that fall on a split point.

I will keep a per-field StringBuilder and append every chunk to it. It gets cleared when a D start tag is seen, so one element's text never leaks into the next. On each callback I rebuild desp from the full buffer and trim that, which means trim acts on the joined text and not on the fragments. The rest of case 4 (the UTF-8 round trip and whatever comes after it) should keep working on the full string, but I still need to confirm it is fine with running once per chunk. A test should send a D element's text over two or more characters() calls, ideally with a split next to a space or an entity, and check that the complete description comes out.